The radar view can't yet be used as the zoomed radar in the new Compose today screen. A host screen has no way to get told, only while it is showing, when the user pans or zooms the tile map, or to stop those updates again. It can't pause and resume the map with its lifecycle, centre the map on a chosen location, mark the view as the regular or the zoomed radar, or clear a location listener it set earlier. Without these, the zoomed radar can't follow the user's map movements or stop reporting when it leaves the screen.

Right now `setLocationListener` and `setZoomLevelListener` only pass a non-null lambda to `radarTileBackground` and keep nothing. That is enough for a view that wires itself up once. The Compose host needs something else: it attaches and detaches around its lifecycle, and it wants to drop the location listener completely. So I make the location listener parameter nullable and store both lambdas in `RadarView`. I still forward them to the background as before. The background's `setLocationListener` must accept a nullable value for this to work, and I need to check that it does. I also need to check whether its own reporting and the new map listener fire twice for the same scroll.

For attaching and detaching, I keep one osmdroid `MapListener` as a single field. `addMapListener` and `removeMapListener` then always pass the same instance, and removal actually works. A new object per call would leave the old one registered. `onScroll` reads `event?.source?.mapCenter` and passes latitude and longitude on as floats. `onZoom` passes on `zoomLevel`. A null event, source or centre is simply skipped. Both return false so the event is not consumed. The resume and pause hooks just delegate to the tile map's `onResume`/`onPause`. `setZoomSelectedLocation` centres the map through its controller and leaves the bounds parameter unused, because the bounds stay the background's. `radarViewType` starts as `REGULAR`.

Other code changes with this. The today screen has to call these hooks from its lifecycle handling. `RadarViewModel` needs `checkHasSnippedFrames` (always false) and `stopLooper` (a no-op), because the scrubber plays the whole timeline. Tests should check the following. A scroll after adding the listener reports the map centre. A zoom reports its level. After removal, nothing is reported. A null listener or a null event does not crash. Selecting a location moves the map centre.